The banner view colours its background through an unclear helper, `a_2.c(context, ...)`, imported from `z`. Readers cannot tell what that call does, and it is a dependency we would like to drop. Several other custom views use the same helper and should move off it together. The banner must still look exactly as it does now: each banner type gets the same background colour and subtitle as before, and the date handling for type 3 stays as it is.

Today BannerView hides the title text and then switches on bannerType. For types 5, 4, 1, 2 and 3 it sets the content background with `a_2.c(context, ColorRes.xxx)`, and types 5, 4, 1 and 2 also set a subtitle resource. Each call passes a Context and a colour resource id and its int result goes straight into setBackgroundColor, so it probably resolves a colour resource to an ARGB int. The name tells a reader none of that.

The clean replacement is `ContextCompat.getColor(context, resId)` from androidx.core. It has the same argument shape, so each call site is a one-for-one swap, and the `z.a_2` import becomes an `androidx.core.content.ContextCompat` import. I could wrap the lookup in a local helper instead, but that just adds another name to learn; the standard call says what it does. The other views in this sweep make the same swap, and DetailRowView uses `ResourcesCompat.getColor` where it already has a Resources and theme. I still need to check other call sites of `a_2`, and the other views take the same route. I am leaving the when branches, the subtitle resources and the type 3 null-date handling alone.

A test should bind each bannerType from 1 to 5 and check that the content background matches the expected ColorRes value. For types 1, 2, 4 and 5 it should also check the subtitle text. For type 3 it should confirm that with no date neither the subtitle nor the title text changes.